The scheduled card-notice job does not send every pending card when more than one page of them is waiting. With a backlog above 100, some pending cards are passed over in a run, and a large backlog takes several runs to drain, or cards wait far longer than the job interval suggests. Each run should reach every card that is pending when it starts, across all pages, while still reading the cards a page at a time rather than loading the whole backlog at once. Cards should still be handled oldest first.

Right now `sendCardNotices` walks a lazy iterator from `findNoticeCards`, which asks `findNexPage` for page 1, then 2, and so on. Each page holds 100 rows whose `notice_status` is neither SUCCESS nor NONEED, ordered by `create_time`. The problem is that this is offset paging over a set that shrinks while I walk it. By the time I request page 2, the cards from page 1 have been sent and have dropped out of the filter. So page 2's offset of 100 now skips the first 100 cards that are still pending. With 150 pending cards, the second request skips past all 50 that remain and returns nothing. The iterator's `hasNext` also relies on the page's total, which is shifting under it.

I'll switch to keyset paging. `findNexPage` takes the id of the last card from the previous page, or null for the first call. It adds `id > afterId` only when that id is given, orders by `id`, and always asks for page 1 of size 100. The iterator no longer keeps a page counter. When it reaches the end of a page, it takes the last record's id and passes it on. Rows already handled are excluded by the id bound, whether or not their status has been updated yet. That matters if sending is asynchronous. Rows still pending beyond that bound are never skipped. Because every query is page 1, the count behind `hasNext()` is the number of pending rows after the cursor. So the "is there more" test stays meaningful, and the last page still ends iteration.

I'm choosing `id` over a cursor on `create_time`. Many cards are inserted in one batch, so they probably share timestamps, and a strict greater-than on a non-unique column would drop ties. `id` is unique and probably increases with insertion, so "oldest first" mostly holds. I'll update the comment in `sendCardNotices` to say ordering is by id. A card that fails and stays pending is passed over once for the rest of that run and picked up on the next one. That seems acceptable and better than rereading it endlessly. The NULL `notice_status` behaviour of the not-equal filter is unchanged.

The test should insert 150 pending cards for one order, well past one page of 100. It then runs `sendCardNotices` and waits until all 150 have `notice_status = 2`. Under the old paging, the cards that slide into the skipped offset would never be reached in that run, so the count would fall short.